The RootRangeHome stub lists its repository ids with the generic EJBHome id first and the RootRangeHome id second. The most-derived interface id should come first, followed by EJBHome. This keeps the ids in the order the server expects when the reference is narrowed, and matches the other session stubs.

Right now `_type_ids` in `_RootRangeHome_Stub` starts with "RMI:javax.ejb.EJBHome:0000000000000000" and follows it with "RMI:com.pellero.ipexng.session.RootRangeHome:0000000000000000". The comment above the field says the order and spelling must match what the server side expects when the reference is narrowed. The current order puts the base interface ahead of the bean's own interface, which is probably why narrowing or type checks against this home can go wrong. The fix is simply to swap the two entries. The strings stay exactly as they are and only their positions change. I am not adding new ids or changing how the array is handed out.

The same reordering has already been applied to the other stubs: `_RootRange_Stub`, `_RegRange_Stub`, `_AddressTaskTemplateHome_Stub`, `_AddressTaskTemplate_Stub` and `_RangeTaskTemplate_Stub`. With this swap every stub lists its specific interface first and the EJBObject or EJBHome id second. A test should call `_ids()` on each stub and assert both the exact strings and their order, with element zero being the specific interface id.